The touch-off notification handler in ActivityInterfaceImpl keeps a temporary local variable of the LCD surface view type and imports that class solely for this purpose. The handler should be tidied so the file no longer depends on that view class directly. The behaviour stays the same.

Right now notifyLcdTouchOff copies act.surfaceView into a local typed as LCDSurfaceView, then calls forceTouchCancel on that local. In this file the type name is needed only for that local, so the import exists just to declare a variable that serves no purpose. I plan to call forceTouchCancel straight on act.surfaceView and remove the import. That keeps the implementation's coupling to view classes limited to what it really uses, while the field access and the method call stay unchanged.

Nothing changes at runtime. The same field is read and the same method is called. If surfaceView is null, it fails the same way as before, and I am not adding a null check as part of a cleanup. The class still compiles because the field's declared type comes from LCDActivity. Tests do not need to change. At most, one could check that the binder call still cancels an active touch.